The last-shared ride ID in the local rally store can only be read and written through a separate getter/setter function pair. Other stores, such as track auto-record, expose this kind of setting as a plain read/write property. Callers want the same here, with the current behaviour unchanged.

Today `getLastSharingRideId()` reads `KEY_LAST_SHARING` from prefs and turns a blank value into null. `setLastSharingRideId(v)` removes the key when v is null or blank and stores it otherwise. Before init, prefs is null, so the read gives null and the write does nothing. I want a single `var` that carries exactly these semantics: the same get expression, and the same setter body moved into `set(v)`.

Other stores add a property next to their existing function and rename the JVM getter with `@get:JvmName`. I can't simply do that here. The property's accessors would compile to the same `getLastSharingRideId` and `setLastSharingRideId` signatures, so both accessors would need renaming. That would leave two paths to one key. I'll replace the functions instead. Every Kotlin call site of the old functions probably breaks and needs switching to property syntax, so I'll grep for them. Tests should cover a write/read round trip, that writing null or blank clears the key, that a stored blank reads as null, and that access before init returns null without throwing.